The media codec tests each copy the same small routines by hand. They copy a codec output buffer into a byte array, assert that every PCM sample equals one value, and collect frame indexes or audio bytes from muxed samples. That repetition makes the tests noisy and easy to let drift apart. The tests should share these helpers so that each test reads as what it checks, with the checks themselves unchanged.

In this audio transcoder test, onAudioData makes a byte array of info.size, positions the buffer at info.offset and reads it in. At the end, a loop asserts that each decoded sample equals 500. The audio file composer test does exactly the same in onBuffer with 2000. The processor and Mp4 tests loop over muxed audio samples to check values and sum their byte lengths, and they also gather frame indexes in loops or, in Mp4ProcessorTest, in a private values helper. I am moving these into shared places. The sample assertion becomes assertEverySample in ShadowPcmExtractor, which already owns samples(). The buffer copy becomes MediaHost.bytes(buffer, offset, size), beside MediaHost.data and MediaHost.frameIndexes for muxed samples.

The new bytes helper has to keep the old copy's behaviour: it reads size bytes starting at offset. Otherwise the encoded stream comparison changes. The length bound here, at least 44100 and under 44100 + 2 * 2048, stays exactly as it is. Nothing under test changes, so the existing assertions are the test. They should still pass with the same expected values.